VideosEnglish needs the shared image loader to be configured, but today that setup exists only inside StudyEnglishActivity's screen setup, where it is mixed in with ad loading and relies on the activity itself as the context. Other screens should be able to trigger the same one-time, per-process image loader setup with just a Context. The study screen must keep behaving as it does now, including its ad handling.

Right now the study screen's setup sets the grid adapter and click listener. Then it builds the DisplayImageOptions and an ImageLoaderConfiguration.Builder from `this`, fills in defaults for unset fields, and initializes the loader, or logs the "already been initialized" warning through ys5.a. After that it calls loadInterstitialAd() and makes adView visible only when MainActivity.shouldShowAds returns true. Because the loader setup uses `this` and sits in the same block as the ad calls, nothing outside the running activity can reach it. VideosEnglish only has an instance made with new, so it has no usable activity context and no adView.

I'll move the loader block into a public initialize(Context ctx) and build the configuration from ctx instead of `this`. Nothing else in that block should depend on activity state; I still need to check that it touches no fields, because on a new instance they are unset. The ad calls stay in the screen setup, after initialize(this), so the order stays loader, then interstitial, then banner visibility. Both ad requests still go out whether or not shouldShowAds is true. A second call from another screen should hit the existing already-initialized branch and only log, so calling it more than once is fine. VideosEnglish's call site still has to be added. A test should check that initialize works on a plain Context without touching any views, and that a second call leaves the loader's first configuration in place.